The keypad controller no longer builds. Its helpers were reorganised: the string table moved package, the keypad preference call was renamed, the PBKDF2, keyed-hash and random helpers have new method names, the common image-name lookup was renamed, and the keypad field now has to be the view class itself. The controller still calls all the old names. It should compile against the current helpers and behave exactly as before: same derived keys, same tagged output strings, same rearrange preference, same popup placement. Until it does, nothing that embeds the controller can be built or tested.

TransKeyCtrl is the activity-side controller. It holds the keypad view, derives keys through Pbkdf2, tags outgoing data strings with a 16-byte keyed digest from CryptoHelper, stores the rearrange choice in KeypadPreferences, and picks random placeholder characters from SecureRandomSource. Every one of these calls uses a name that the helpers no longer offer. StringTable now comes from the strings package. The preference writer is setReArrangeKeypad. The derivation is Pbkdf2.pbkdf2, the digest is CryptoHelper.keyedHash, and the random integer call is randomInt. The common image name comes from ITranskeyCommon.getCommonText. The keypadView field is typed as KeypadConfig, but it is used as a view: the code calls setVisibility and reArrangeKey on it. Its type should be KeypadView.

The cause is that the helpers were renamed and moved, and this file was not updated with them. The web controller is getting the same treatment for its StringTable and CryptoHelper imports. KeypadPreferences has moved into the root package, so this class can probably reach it without an import. That depends on which package TransKeyCtrl is in, so I still need to confirm it.

I could add deprecated aliases under the old names in each helper. That would pile up duplicate entry points and hide which name is the current one. Updating the call sites keeps one name per operation. The arguments stay the same everywhere. generateKey still passes the salt, the key (empty for the one-argument form), 1024 or the caller's iteration count, and 16. Every keyedHash call still lowercases its input and asks for 16 bytes. randomKeyChar still maps randomInt(93) + 33 into the printable range. Because the arguments and their order do not change, the output should not change either, provided the renamed helpers only changed their names.

One spot needs more than a rename. The popup placement reads v.keyWidth, and the key object probably no longer has that field. The same width can be computed as keyRight minus keyLeft. The rest of the calculation does not change: the half-offset for ordinary keys, the full offset for type 10, no offset for type 0, and popupTop at 0.7 of the height above the key. I need to check that keyLeft and keyRight are the bounds of the same pressed key that keyWidth described. If they are in different coordinates, the bubble will drift sideways.

Beyond this file, any remaining callers of the old names will break the same way, including the other controllers that still import KeypadPreferences from util. Those need their imports fixed or dropped, and a build of the whole module will show whether any remain. The rearrange preference is written in three places: on close, in the setter, and before rearranging. All three must use the new call, or a stale value could be read the next time the keypad is built.

A Robolectric test should construct the controller with a container, a scroll view and the other views, request capture prevention, and then check three things: the window gets FLAG_SECURE, getSecureKey returns 16 bytes, and the input length starts at zero. It should pin generateKey to Pbkdf2.pbkdf2 with the same arguments, so a later rename cannot silently change the derivation. It should also record the listener callbacks through showKeypad and finishTransKey(true/false), checking that done and cancel arrive in the expected order and that the container ends up GONE when the keypad is not shown.